In the favorites screen code, two local names are misleading. The observable of visible bookmarked item ids is called "briefcases", and the attendee list passed to the attendee-feature wrapper is just "input". Readers of the combine logic have to dig to see what each value holds. The names should say what the values are, with no change in behavior.

The observable built from briefcaseHelper.getBriefcaseObservable() is named briefcases. The comment above it already says it yields the ids of items bookmarked in the stage's event whose briefcases are not hidden, and its type is an Observable of Set<String>. It is then passed to combineLatest next to features and searchQuery. There it fills the Set<String> slot of the Triple that the nearby comment calls the "visible bookmark ids". The name briefcases suggests briefcase objects, not ids. I'll rename it to bookmarkIds and update its one use in the combineLatest call. In the same way, the parameter of createAttendeeFeature is called input, while the Javadoc says it is the attendee list. Naming it attendees makes that clear. It is only passed on to FakeAttnedeeFeature, whose odd spelling I leave alone, since renaming a type reaches past this file.

Both names are local to their method, so nothing outside the file needs to change. The flow's wiring, types and emissions stay exactly the same. A compile is the main check. Existing tests of the favorites list, if any, should pass unchanged.